The onboarding paywall's feature list expects a header composable on PremiumComposables2, placed on the top edge of the list box. It has nothing it can call, so that screen's content cannot build or run. It needs a header entry point that accepts those arguments.

PremiumComposables2 currently ends with the screen-action composable that emits the close IconButton and registers its restart lambda. There is no function for the header that onboarding's PremiumFeaturesContent (kind 0) calls above its feature list. The caller passes a modifier, the MainActivityViewModel, a highlight flag, a premium state, the composer, the changed mask and a defaults mask. No body for this header exists anywhere in the project, and none of those arguments holds text or an icon to display. So I'm adding a static premiumHeader with that exact signature that emits nothing. Making up visible content would be guesswork. Wrapping it in a restart group, as the close button does, would add bookkeeping with nothing to restart.

Alongside this, ModifierExtensions needs background and clickable overloads for the row dividers and the add-tag text. PremiumPageContent also moves to the new BlockerViewModel and model imports. A test should check that PremiumFeaturesContent kind 0 composes without error and that the header adds no nodes.